The fluent view-animation wrapper's setListener takes a vector-drawable animation callback type. That type belongs to drawable animations, not to view property animations. Callers who animate views want to pass the standard view-property animator listener they already use, so the wrapper should accept that listener type.

The wrapper keeps its view in a WeakReference. setListener fetches the view and, if it is still alive, hands the listener to setListenerInternal. When the listener is non-null, that method wires up callbacks that receive the view rather than the Animator. Both methods currently type the listener as Animatable2Compat.AnimationCallback. That is the wrong abstraction, because it belongs to drawables, while the wrapper's own comment describes view-centric callbacks. androidx.core's ViewPropertyAnimatorListener, with start, end and cancel callbacks that take a View, matches that contract exactly.

I'll swap the import and retype both signatures. I'm not writing a new interface, because the core one already fits and callers probably already implement it. I still need to check that the body of setListenerInternal only calls methods that ViewPropertyAnimatorListener has, and that every caller in the project passes a compatible type. The null-listener branch and the dead-view no-op should keep behaving as they do now. A test should confirm that the listener's end callback receives the animated view, and that setListener does nothing once the view has been collected.